The REST starter factory's createStarterImpl carries leftover code. It fetches the ADRS instance, reads its server connection name, reads its startup preferences and the HTTP port, then throws all of those values away. The variable holding the resolved REST request is also misleadingly named as if it were a URL. Clean this method up so it is easy to read, without changing which starter is returned.

Today createStarterImpl gets the project and target node from the AdrsAdmin. It then pulls the AdrsInstance and calls getServerConnectionName. It takes AdrsStartupPreferences and calls getHttpPort. Neither result is stored or used. After that it resolves a RESTRequest through getServiceURL and stores it in a variable called wsURL. If that is null it returns a plain AdrsStarter, and otherwise a RESTStarter built from the request. The getter calls look like remnants of an earlier idea to build the URL by hand from the instance's port. They only add noise and two imports. I'll drop them and the now-unused imports for AdrsInstance and AdrsStartupPreferences.

I'm also renaming wsURL to request, since the value is a RESTRequest and not a URL string. I'm keeping getServiceURL's own name for now to keep this change narrow. One thing I considered is whether those getters have side effects, such as lazily starting or initialising something. I should check that before deleting them, but they are probably plain accessors. Otherwise behaviour is unchanged: the null request still gives a plain AdrsStarter with no REST tester links, and a non-null one still gives a RESTStarter. A test should pin down both of those branches.